The image cache still loads images in the background through the older work-queue class, while background work across the project is moving to a single thread-pool type. The image cache should use that shared mechanism and still load each image once, one at a time.

Right now getImage returns the image if contains(path) finds it. Otherwise, when the path is not yet in the cache Hashtable, it stores an empty string as a pending marker and hands a new ImageLoader to a WorkQueue built with a size of 1, then returns null. The marker is what keeps a path from being queued twice. I want to keep all of that. I only swap the loader field to a ThreadPool, also sized 1, and call its execute method where the code now calls submit. Keeping one worker matters because on a small device it keeps image decoding serialized and memory use low. A larger pool would change that behaviour for no clear gain.

I still need to check that ImageLoader satisfies whatever execute expects. It is probably a Runnable. Other users of WorkQueue probably need the same submit-to-execute change, and WorkQueue itself may then be unused. A test should show four things: two getImage calls for the same path before loading finishes queue only one ImageLoader, both calls return null while the load is pending, the image is returned once it is loaded, and loads still run one after another.